When two server requests go out back to back, such as fetching notices and then the server config, one of them can be sent to the wrong endpoint. The caller then gets the other request's answer or a broken one. Each request must reliably get its own response, even when several are in flight at once.

In NetworkerHelper the request URL is kept in a private static field, finalUrl. Each send assigns it from sdkDomain plus urlStr, or from the base URL for the current develop mode, and later reads it back. When two requests overlap, the second send can overwrite that field before the first one uses it, so both can end up hitting the same path. That fits the symptom of back-to-back calls getting each other's answers. The fix is to drop the static field and declare finalUrl as a local inside the send method, so every call has its own copy. Synchronizing the whole send would also stop the clash, but it would serialize network calls for no reason. Shared mutable state is the real cause, so I remove it. I still need to check that nothing else in the class reads the old static field.

For the test, I fire getNoticeMsg and getServerConfig back to back, wait for both answers, and assert that the notice payload contains "S3 Ember is open." and that purchaseOpen equals "true". A race does not show up every time, so I repeat this 40 rounds and put the round number in each assertion message.